In the automatic Identity Broker onboarding branch of OidcIdentityBrokerHandler, the user's name is copied into a local alias, `username1`, before being used. The alias adds nothing. It only makes the branch harder to read, and it invites someone to change one name later and forget the other. Please make this branch use `username` directly throughout: the null check, the profile lookup, the email fallback, SecSign ID creation and lookup, and session creation. Behaviour must stay exactly the same, and no other part of the handler should change.

In the automatic onboarding path, the handler logs "Process an automatic Identity Broker OnBoarding call" and then assigns `username` to a final local `username1`. From then on only the alias is used. It is null-checked. It is passed to `getProfile` on the Azure profile lookup. It is the email fallback when the profile's email address is null or empty, and again in `profile.setEmailAddress` when `mail` is empty. It goes into `service.createSecSignId` twice, into `secSignIdDao.findByName`, and into `getOrCreateSession` after onboarding. The alias is never reassigned and never differs from `username`, so it is pure noise.

The one real reason for a final copy is a lambda or anonymous class that captures it, since Java requires captured locals to be effectively final. I need to check that no capture of `username1` exists in this branch. I also need to check whether `username` is reassigned anywhere in the method, because that would break capture or change which value is read. Every use here sits in an ordinary statement, so replacing the alias with `username` compiles and reads the same value. If `username` turned out to be reassigned after the alias was taken, the two could diverge. Nothing between the alias and its uses touches `username` in this branch, but I still need to look through the whole method before dropping the alias.

The alternative is to keep `username1` and give it a clearer name. That would keep two names for one value, which is the problem I want gone. Using the existing variable directly is simpler. I'll also keep the comment saying that a null username ends in the exception at the end of the branch, since it still holds.

Nothing else has to change. The variable is local, and no signature or caller is involved. A test should confirm that behaviour is unchanged: automatic onboarding with a username creates the SecSign ID under that name and falls back to it as the email when the profile has none, and a null username still reaches the exception at the end of the branch.